Coroutine launches in the screening callbacks go through an opaque helper, `d2.x_2.r`, called with two nulls and a trailing 3. Nobody reading the code can tell which context the work runs in or how it starts without digging into the helper. Sibling classes have the same problem, and some use a different wrapper for the same job. Every launch in the enable-filter, unblock and set-value paths should state its context and start mode openly, through the standard kotlinx.coroutines API. What each callback launches, and when, must stay exactly as it is.

In ScreenEffect, three variants start work in the view model's scope: case 0 launches EnableFilterCoroutine, case 2 launches UnblockPhoneCoroutine with the phone from the BlockedEntity, and another case launches SetValueCoroutine with the int cast from g(). All three call `d2.x_2.r(N_2.i(vm), null, null, block, 3)`. I read the two nulls plus the 3 as a defaults mask, probably meaning both the context and the start argument fall back to their defaults. The name `r` and the mask hide this. The sibling files use the same helper or a separate `CoroutineBuilders.launch` with the identical argument shape.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. The intent then reads at the call site, and the mask argument disappears. I considered keeping the helper and adding a clearer name on top, or adding a local shortcut. Both keep an indirection the codebase does not need. Using the library entry point also matches how the data-store holder will build its scope with `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()` and `SupervisorJob`. Before I swap anything, I still need to confirm that the helper really forwards to launch and applies those defaults, and doesn't add a context element of its own.

Ordering must hold. In case 0, the launch has to happen before the back-stack walk over `navController2.g` and regardless of what that walk finds. With DEFAULT start the coroutine is scheduled, not awaited, so each callback still returns `unit` without waiting, as before. The returned Job is still ignored. The new imports are `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. The same rewrite goes into ScreenAction, CallerInfoAction, ViewModelAction, ActionHandler and NotificationActionReceiver. Any remaining users of `d2.x_2` or `CoroutineBuilders` still need a search.

Tests should pin down a few things. Case 0 launches EnableFilterCoroutine before navigation, whatever the back stack holds. Case 2 unblocks using only `blockedEntity.phone`. The set-value case passes the truncated int from g(). Each launch goes to the `N_2.i` scope of the right view model with an empty context and default start.